The fixed-income product detail screen comes up empty. It sets its layout but never loads the product passed in by the caller and never fills its fields. Once it does, the investment start time shows the raw `secured` text, not the value date.

Right now onCreate in GuShouDescActivity calls setContentView and then stops. It never reads the product from the intent extras and never calls initView, so `guShou` stays unset and none of the text views get filled. I'll take the GuShouListInfo from getIntent().getExtras() under INTENT_PARAMETER_GuShou and then call initView. The order matters because initView dereferences `guShou`. If extras are missing this still throws. I'm relying on callers always supplying the extra, and that probably needs a look.

Once the screen is wired up, `in_time` shows `guShou.secured` through changeText, which is the wrong value. I'll format the value date the same way `jisuan_time` already does, with DateUtil.getDate(Long.parseLong(guShou.valueDate)). The `back_time` arithmetic with 24L is already overflow-safe, so I leave it alone. The `income` line still multiplies ints, but one day fits in an int. A test should open the activity with a known product and check that `in_time` and `jisuan_time` both show the formatted valueDate.